The donut chart does not build and is hard to read. Its layout alignment, stroke caps and separator colour are given through accessors with unclear names such as Alignment.e(), StrokeCap.a() and Color.g(). It also reads colour fields by names that the chart's colour holder no longer uses. The chart should compile against the standard Compose API. Its content should be centred in the ring. The arcs should end flat so the separators mark the ends cleanly. The separators should use one plain light colour. The track, outer and inner arcs should take their colours from the colour holder as it is defined now.

DonutChart draws a square BoxWithConstraints holding a Canvas, then draws three arcs on it. The first is a background track from -90 degrees, which is 12 o'clock. The second is the value arc, sweeping clockwise by value times 360, with a separator across the ring at each end. The third is an inner arc whose sweep comes from innerValue, clamped to the range 0 to 1. On top sits a Box sized to the hole in the ring, and it holds the caller's content. Every symbolic choice in this code goes through an accessor whose meaning is unclear: the two contentAlignment values, the cap of each of the three Stroke styles, and the separator colour. The colours are read as colors.trackColor, colors.progressColor and colors.innerProgressColor. DonutChartColors is built with the fields track, progress and inner, so those reads no longer match it.

The intent can be recovered from the geometry. The inner Box is sized to innerSize and padded by 4.dp so that content fits inside the hole. That only works if both it and the outer BoxWithConstraints use Alignment.Center. For the caps I want StrokeCap.Butt. The separators are drawn exactly at -90 and at sweep + -90 across the band between innerR and outerR. A Round or Square cap would extend the stroke past those angles, so the arc would spill beyond its own separators and the value would read wrong near the edges. The background and inner arcs should match the value arc, so all three get Butt. The separators need a fixed neutral colour that stands apart from the palette colours, and Color.LightGray does that. I am keeping it as a literal and not adding a parameter, because nothing in the colour holder covers separators today.

For the colours I am renaming the reads to colors.track, colors.progress and colors.inner. That matches how the defaults build the holder: progress comes from endColor, which defaults to primary; inner comes from arcColor, which defaults to secondary; and track comes from trackColor, which defaults to outline. I considered adding fields back under the old names, but that would leave two names for the same value.

The edge cases stay as they are. drawValueArc still returns early when value is at or below zero, so no zero-length arc or stray separators get drawn. The inner sweep is still clamped. The content Box size is still held at zero or above for very thick rings. The surrounding code needs the same cleanup. The slot lambdas in the composables objects should take a BoxScope receiver. DonutChartWithLegend should pass innerProgress, and its arrangements, alignments and font weight need the same treatment. Other callers probably need a look too.

A screenshot test should pin down four things: content is centred in the hole, the value arc ends flat at both separators, the separators are light grey, and a chart built with the default colours paints primary outside, secondary inside and outline on the track. A second case at value zero should show the track only, with no separators.